Several test classes each carry their own private copy of a helper that returns a list's laid-out row at a position, scrolling it into view first. The copies have drifted apart: some skip idling the looper, some always scroll, and some return null silently. I want one shared, consistent way to reach a visible row, so tests behave alike and fail clearly when a row isn't laid out.

In this test, DueAssetsTest, the private laidOut(ListView, int) helper idles the main looper. It calls setSelection only when the position is outside the first-to-last visible range, idles again, and asserts the child is non-null. BusinessBillTest has the same copy. Elsewhere the copies differ. ApprovalsTest has a public shown that returns null without asserting. TaskAdministerTest and TaskHubTest call setSelection unconditionally and never idle before scrolling. StaffManagementTest has shownRow on AdapterView<?> with no initial idle. These are one idea with different edge-case behaviour, so a test's outcome can depend on which copy it happened to get.

I'll put one static shown(AdapterView<?>, int) on the Backend base class, next to tap. It takes the most careful form: idle first, scroll only when the row is off-screen, idle again, and assertNotNull with a "row N not laid out" message. Accepting AdapterView rather than ListView also covers the grid in StaffManagementTest. Then each local copy goes, and the calls change from laidOut, row and shownRow to shown. DueAssetsTest reaches Backend through QueueSteps, probably, so the name resolves there too. A static shown already exists in some tests for dialogs, such as TaskAdministerTest. That one takes a different first argument, so overloads should resolve, but that needs a check when compiling. The existing printing-button and feedback taps should still pass, and a missing row should fail with the message instead of a null pointer.